Logging in the app is split across several inconsistent facades, such as `logging.Logger`, `ra.Logger` and unclear calls like `ra.a_2.a.a(...)`. This makes it hard to configure output and read the code. Every call site, including the shared base fragment, should go through the project's single standard logging library, Timber.

In the base fragment, the alert and toast helpers catch `IllegalStateException` when `requireContext()` has no context to give. They then log a debug message through `logging.Logger.d(e, message)`. Elsewhere the same job is done by `ra.Logger.logError`, `logErrorWithMessage`, and an unclear `ra.a_2.a.a` call. So the routing and severity of logs depend on which wrapper a file happened to import.

I am moving everything to `timber.log.Timber`. Its `d(throwable, message)` signature matches the current `Logger.d` usage exactly, so this file needs only a swap of the import and the two calls. The level stays at debug and the message text stays the same. The catch-and-ignore behavior does not change either, so no UI flow shifts. Other files need matching edits, for example `Timber.e` in place of `logError`.

Whether a `Timber.Tree` is planted at startup still needs a look. Without one, these messages are silently dropped. A test could plant a recording tree, call the toast helper on a detached fragment, and assert that one debug entry carries the exception.